Several adapter tests each spell out the same anonymous RecyclerView.AdapterDataObserver, which records inserted and changed ranges as "inserted start+count" or "changed start+count" strings. This happens in the sensor history, sensor automation, device alert and menu package tests. The copies have to be kept identical by hand, and they bury each test's intent under boilerplate. I want one shared way for a test to say "record this adapter's reported ranges into this list", with exactly the same output format.

Right now each test registers its own object that extends RecyclerView.AdapterDataObserver. It overrides onItemRangeInserted and the three-argument onItemRangeChanged and appends strings to a local mutable list named told. That is why every one of these test files imports RecyclerView. In the menu test a single observer object is registered on two adapters, DataPackageGcsUnregisterAdapter and MyPackageGcsRegisterAdapter. Both of them append to the same list, and the test expects two "inserted 1+2" entries. The obvious place for a shared helper is the devices test-support file that already holds until, untilClocked and tap. I plan to add an extension function there on RecyclerView.Adapter<*> called reportRangesTo(told), which registers a fresh observer each time it is called.

A fresh observer per call still gives the menu test its two entries, because both observers feed the same list. The registration point must not move. In the menu test it comes after submitList, so the first page's notifications are not recorded. An extension function reads better than a base-class method here, and it works for any adapter type. Only the inserted and changed callbacks are overridden. Removals and moves are not recorded, as in the existing copies, so each test's expected list should stay the same. Each caller file drops its RecyclerView import and imports reportRangesTo. The support file gains the RecyclerView import. The existing assertions are the check: the tests should pass unchanged.